On the theme download screen, the catalogue URL spinner starts disabled and never becomes usable. Once the first search finishes, users still cannot pick another catalogue. The spinner should become selectable as soon as a search has ended, whether it produced a catalogue or not. Until then it should stay disabled, so a second catalogue cannot be chosen while one is still loading.

Today the activity calls urlSpinner.setEnabled(false) during setup. In ThemeDownloadHandler, the message-0 case only hands the result to ThemeDownloadAdapter.loadThemes, passing null when msg.obj is not a ThemeCatalog. Nothing turns the spinner back on. Message 0 is where a search ends, and the handler runs on the UI thread. So I will re-enable the spinner at the end of that case, unconditionally. I do not want to do it in the activity or in an adapter observer. A failed search (null catalogue) or a missing adapter must still let the user try a different URL, so the call sits outside the adapter null check. I'll update the activity's comment to say the handler enables the spinner. Whether a new search disables it again still needs a look.

Other types are changing alongside this. The overwrite-prompt worker carried in message 7 is now OverwritePromptThread2. FileOverwriteListener, FileSkipListener and FileExistsDismissListener2 take that type, so the instanceof check and cast must match it. The thumbnail loader from adapter.getThumbnailLoader() is now a DownloadOptions. The local passed to ThemeResultAdapter has to use that type, and the adapter's constructor probably needs to accept it too. A test should check three things: the spinner is disabled before the first message 0, enabled after it, and also enabled when msg.obj is not a ThemeCatalog.